The licence repository no longer matches the current GraphQL schema. The server now nests its licence fields under wrapper objects: a teacher-licence query object, a licence query object for the active licence and the instalment types, and teacher-licence and student-licence objects for the two mutations. The generated query and mutation classes follow that nesting, so the repository's accessor chains no longer line up with them. Teacher licence info, the active licence, instalment types, requesting a teacher licence and assigning a licence to a student all need to read the new shape again. Null and error handling should stay as it is.

Every method in LicenseRepo follows one pattern. It takes the Apollo response, casts response.data() to the operation's data class, and walks a chain of getters while checking each level for null. When any level is missing, the two queries return a ResponseGraphQl with null data and response.errors(). The instalment-types query returns an empty ArrayList with the errors instead. The two mutations wrap the first error in an ErrorGraphQl and emit Resources.Failure. The chains are the old ones. For the mutations and the instalment types they go getX().getResponse().getResult(), and the teacher-licence query reads getTeacherLicence() straight off Data.

The cause is the schema regrouping. The generated classes now expose getTeacherLicenceQuery() on the teacher-licence Data and getLicenceQuery() on the active-licence and instalment-type data. Under that, the accessors are getActiveLicence() and getLicenceInstallmentTypes(). The request mutation has getTeacherLicence().getRequestTeacherLicence(), and the assign mutation has getStudentLicence().getAssignLicenceToStudent(), each followed by getResult(). The intermediate getResponse() layer is gone for these operations, so the old chains point at accessors that no longer match. The fix is to rewrite each chain to follow the new path, in both the null guard and the success branch.

I could collapse the repeated casts into a local variable, or switch to nested ifs like some other repositories do. I'm keeping the existing one-condition-per-level style on purpose, so this stays a pure path update and the short-circuit order and the branches people already rely on don't shift. Every new intermediate level gets its own null check before the next getter is called. The new wrappers are getTeacherLicenceQuery(), getLicenceQuery(), getTeacherLicence() and getStudentLicence(). That way the success branch only dereferences what the guard has already tested.

The active licence needs the closest look. Under the new shape, getLicenceQuery().getActiveLicence() appears to be typed as ActiveLicenceQuery.ActiveLicence itself, so that object is what gets handed out. The guard still goes one level further to getActiveLicence().getResult(). I need to check the generated class to see whether getResult() still exists there and what it means, rather than assume the guard and the returned value agree.

The edge cases are the same as before and should stay that way. A null data object, or a null at any wrapper level, must still produce null data plus errors for the teacher-licence and active-licence queries. It must still produce an empty list plus errors for the instalment types. For the two mutations it must still produce a Failure built from the first error, or from null when there are none. The one-argument ResponseGraphQl constructor in the success branches still drops any errors that arrive alongside data. I'm not changing that here. The inline comments in the teacher-licence method still name getTeacherLicence(), so they will be slightly stale after this.

The regrouping also reaches other repositories and the API layer. The pending-request repository reads through a request-query wrapper now, and the licence-info API's return type moves to the Data class. Those need matching updates, and the callers of these repo methods still need a look to confirm the element types they expect. For tests, I'd feed each method mocked responses: fully populated data, data null, and each wrapper level null in turn. The tests should assert the exact branch taken, which means the returned value, the empty list, or a Failure carrying the first error's message. The active-licence test should also pin down which object ends up as the emitted data.